The server list screen does not work as it should. Its filter grid and server list get layout managers built without a context, and the grid has no column count. The screen also still imports dialog classes from packages that have moved. The button that opens the label picker uses an old dialog whose choice comes back through the shared selection listener as a bare number. I want the screen to build and lay out correctly, with filters in three columns and servers in a vertical list. That button should open the current server-filter picker, and a choice there should take effect on the screen.

Today `ServerListActivity` calls `new GridLayoutManager()` for the filter list and `new LinearLayoutManager(1, false)` for the content list. Neither gets the activity as context, and the grid gets no span count. The RecyclerView layout managers need both, so I pass `this` and a span count of 3 to the grid. I pass `this` to the vertical `LinearLayoutManager` as well and keep its orientation and reverse flag. Other screens are being fixed the same way, for example the chat actions list now passes its context. The `dialogs.AlertDialogBuilder` import also changes to the `dialog` package, so I follow that.

The label button builds a `LabelDialog` from the selected `ServerGroup`'s name, or null when none is selected, and sets `ItemSelectListener(this, 5)` on it. That ties the picker to the same int-tagged listener that the filter grid (6) and server rows (7) share. I am replacing it with `ServerFilterDialog`, which gets the same nullable name and a `RestartHolder` built from the activity, instead of adding another tagged branch. It probably reloads or restarts the screen once a filter is chosen, but I still need to check what it does. After this, the comment about shared selection tags only needs to cover 6 and 7. Whatever `ItemSelectListener` did for tag 5 is probably dead now, and I need to check that before removing it.

The null-selection case must still open the dialog with nothing preselected. A test should confirm three things: the filter grid has three columns and the server list is vertical and not reversed. Opening the filter dialog with and without a selected server does not crash. Choosing a filter refreshes the list and does not reach the old tag-5 path.